The test helpers for the account, message and order-hall screens each carry their own reflection code that resets the double-tap guards before a simulated tap. The copies have drifted: only some reset the photo picker's guard. A tap in any helper should clear every guard the same way, so a second tap is never silently dropped. One place should own that knowledge.

Today AcctUi.tap reaches into ClickUtils.lastClickTime, ButterKnife's DebouncingOnClickListener.enabled and the picker's DoubleUtils.lastClickTime by reflection, then calls performClick. MsgUi and HallUi do the same but skip DoubleUtils. Phone's touch-dispatching tap also clears all three, inline. So there are four copies, and they disagree: a test that opens the photo picker from the message or hall screens could probably lose a tap to the picker's debounce. The fix is to lift Phone's existing reset into a public static clearTapGuards on Phone. Phone's own tap calls it, and each helper's tap calls it before performClick. I'm not folding the helpers into Phone's touch dispatch. Their tap clicks the view directly and doesn't depend on hit-testing or window bounds, and tests probably count on that.

After the move, the reflection imports in each helper (Field, ClickUtils, DebouncingOnClickListener, and in AcctUi DoubleUtils) become unused and should go. HallUi.find duplicates a topmost-first text search, and I'll point it at Phone.find, provided that matches the same shown TextViews in the same reverse child order. MsgUi.tap and HallUi.tap must still settle afterwards. A test should tap the same view twice in quick succession through each helper and expect both clicks to count, including one that goes through the picker's guard.